The stored account bundle is read with the literal keys "username" and "password", and the same literals are repeated across several fragments. A typo or a renamed key would silently return nothing. All readers should share one definition of these keys so they stay consistent with whatever writes the account.

In SlidingListFragment, doCheckRegistered treats the account as unregistered if getString returns an empty string for "username" or for "password". Null does not count, since only "".equals is tested. LocalFragment and UserLoginFragment read the same two literal keys. The key names should be owned by the code that caches the account, which is probably CacheProcesser. So I am referencing its USERNAME and PASSWORD constants rather than defining local constants in each fragment, which would just copy the duplication. I still need to confirm that those constants hold exactly "username" and "password" and that the writer of the account bundle uses them. Otherwise existing cached accounts would stop being found.

The check's behaviour stays the same, including the fact that null passes as registered. I am only changing how the key is named. Other literal keys get the same treatment elsewhere, such as the intent extras and fragment arguments. A test should save an account, then assert that doCheckRegistered returns true, and return false when either field is empty.